The state-watching activities keep their lifecycle callbacks and monitor evaluation hooks at protected visibility. Outside code, such as a test harness, cannot call onResume, onPause or a monitor's evaluate directly, so a screen's start and stop behaviour cannot be driven and checked in isolation.

In ProtectedStateActivity, stateWatcher is an anonymous ObservableMonitor whose evaluate is protected final. It reads protectionState from the data model and ignores NULL states and the state already shown. onResume starts the watcher before calling super.onResume, and onPause calls super.onPause and then stops it. I want callers outside the class hierarchy to be able to invoke these. Reaching them through reflection or test-only subclasses would be brittle, so I am widening them to public. Java allows an override to widen visibility, so final stays and the behaviour is unchanged.

The same widening has to happen on every activity that overrides these methods. The base declarations are probably becoming public as well, and then any override left protected would fail to compile. The start and stop ordering in each class must stay exactly as it is. A test should call onResume and onPause and check that the watcher starts and stops. It should also call evaluate directly and confirm that a NULL state or a repeat of the current state does not trigger notifyProtectionChanged.